The history-message setup casts each freshly obtained TextMessage to MessageContent just to set its user info. The cast is redundant noise and keeps an import alive for no reason. The code should assign the sender's user info directly, with identical behavior.

For every history entry, the loop builds a UserInfo from fromUserId, userName and the parsed pic URI. It obtains a TextMessage from the content, then writes userInfo through an explicit cast to MessageContent. The result is wrapped in DanmuInfo and pushed into model._hisMsg on the main thread. TextMessage is probably a subclass of MessageContent, so the userInfo property is already reachable on textMessage itself. The cast is redundant and, in Kotlin, draws a "no cast needed" warning. The MessageContent import exists only to serve that cast.

I'll assign textMessage.userInfo directly and drop the now-unused import. Nothing else in the file needs to change. Ordering, threading and the DanmuInfo construction stay exactly as they are. The only thing to confirm is that the file compiles without the import. Any existing test should still see each emitted DanmuInfo carrying a message whose userInfo matches the entry's id, name and pic URI.